When a transaction is edited and its amount or tip field holds text that doesn't parse as a number, such as "4.2x", the update saves that field as 0. This silently wipes real data. An unparseable field should instead keep the entry's previous value, while the rest of the edit still goes through.

In the update dialog's click handler, totAmt and tip start at 0. Each is then overwritten only if Float.parseFloat succeeds, and a failure is just caught. So a typo in one field writes 0 to the database, even though the description and category still update. The entry's existing values are in scope as amt and tip. The simplest fix is to seed the locals from them, so a parse failure falls back to what's already stored. This also matches how a spinner failure already keeps the previous category. Rejecting the whole update is another option, but it would change behaviour the comment describes as deliberate: failures do not stop the update.

The local named tip shadows the outer tip, so it can't be initialised from it. I'll rename the local to tipAmt and use it in cv.put("tip", ...). ExtractPhotoActivity and ExtractGeneralRegionActivity have the same zero-default pattern and need the same fallback. A test should set the amount to "4.2x" and confirm the stored amount is unchanged. In the photo activity's test, it should also confirm the description edit still saves.